The AdMob interstitial manager's documentation and naming are sloppy. The class comment in Japanese is garbled, one comment mixes English into Japanese, and the default-score constant has a "Unit" typo for "Until". These should read correctly and consistently with the public property name.

AdMobInterstitialManager exposes significantEventScoreUntilPresent. Its initial value comes from a private companion constant spelled DefaultSignificantEventScoreUnitPresent, where "Unit" is clearly a typo for "Until". The class KDoc is a broken Japanese sentence that does not say what the class is for. The DefaultDaysUntilPresent comment leaves "interstitial ads" in English inside a Japanese sentence and is missing "の" before 日数. I am rewriting the class comment to say plainly that the class manages when interstitial ads are shown. I am also turning the days comment into natural Japanese and renaming the constant to match the property.

The constant is private to the companion object, so the rename only touches its declaration and the one use in the property initializer. Nothing outside the class can refer to it. The value stays 10, so behaviour does not change and no test is needed beyond a successful compile. Similar comment cleanups in the banner view holder and AdMobConfig go along with this, for consistency.